When a checkout coroutine is cancelled during the order-add or payment-binding-remove network call, the cancellation is logged as an error and comes back as a NetworkResult.Error. It should stop the coroutine instead. Otherwise structured concurrency breaks and the error logs fill with noise.

In orderAddAction, the result of the network call goes through an onSuccess/onFailure fold. The onFailure branch treats every throwable the same way: it calls logger.logError and then returns NetworkResult.Error built from throwable.toInternetError(). The wrapper probably catches broadly, runCatching-style, so a CancellationException raised while the call is suspended lands in that branch. The coroutine is then cancelled but keeps running, and it hands callers a bogus internet error. paymentBindingRemoveAction has the same fold and needs the same fix.

The smallest fix is to rethrow the throwable at the top of onFailure when it is a CancellationException. That comes before logging, so cancellation is never reported as an error. Changing the shared wrapper would be a wider change that touches other callers, so that still needs a look. Filtering here leaves all other failures mapped exactly as before. A test should cancel the calling scope while the API call is suspended and check that the coroutine ends cancelled, with no logError call and no Error result.